The Google Pay and upload callback code in our web-view activity is hard to follow. Parameters called authId, authID and authUrl actually carry a JavaScript callback function name and a payment token. In callJsWithResult, "authUrl" is the function name and "authID" is the token, which invites swapped arguments. The activity also has redundant casts on findViewById, unused local variables and a pointless toString. I want names that say what each value is, and the dead code gone, with no change in behaviour, so the payment and upload callbacks are safe to work on.

Today the activity reaches the page through a few small helpers. callJsWithParam and callJsWithParamAsync take a function name and a URL and build "javascript:name(quoted url);" with JSONObject.quote. callJsWithResult takes the token first and the function name second, and uses an empty argument list when the token is null. startGooglePay passes its second argument down to payManager.requestPayment, or hands it to dismissAndCallback when the amount is not positive. Everywhere except callJsWithResult, that second value is called authId. In callJsWithResult the two parameters are authID and authUrl, and neither name describes its value: one is a token, the other is a function name. Since both are Strings, the compiler cannot catch a swapped call. Reading the code correctly depends on the comments alone.

The fix I want is a rename only. Wherever the value is used as the JavaScript function name, it becomes callbackName, and the payment value in callJsWithResult becomes token. I'll also update the log line and the comments that describe the string format, so they use the same words. I am keeping the parameter order of callJsWithResult as it is, token first and then callbackName. Reordering would make the two most common call sites read more naturally, but it would silently break any caller I miss, because both types are String. GooglePayManager stores the same value in a field and passes it back through callJsWithResult, so its field, its requestPayment parameter and its class comment get the same rename. Its constructor's callbackUrl is a separate value and stays as it is.

While I'm in the file, I'll remove dead weight that hides the real logic. The findViewById casts to ImageView, TitleBar and FrameLayout are unnecessary with the generic signature. That relies on the compile SDK being at least 26, which probably holds already, but I'll confirm it. In onActivityResult, data is copied into a local intent for no reason, and the result of getStringExtra("aBasCallBack") is thrown away. That read has no effect, so dropping it changes nothing. The str temporaries in both handleWebMessage methods, the loggedIn local in the turntable check, and the unused columnNames array can go too. getScheme already returns a String, so the extra toString goes as well.

I'm checking edge cases only to make sure nothing changes. A null url still becomes the quoted string "null", because String.valueOf runs before quote. A null token still produces "name();". getScheme returning null throws exactly as before, because compareTo on null fails the same way toString did. That behaviour deserves its own look later, outside this cleanup. The turntable check evaluates LoginManager.isLoggedIn once, as before.

I also need to search the project for callers of callJsWithResult and startGooglePay, including any JavaScript interface methods that forward page arguments. Renaming parameters does not affect callers at compile time. Still, any local variables at those call sites called authId are worth renaming too, so the confusion does not simply move there.

A test should pin down the exact strings sent to evaluateJavascript. For callJsWithResult("tok", "onPay") the string should be javascript:onPay("tok");. For a null token it should be javascript:onPay();. For a URL containing a quote it should be escaped, for example javascript:onUpload("a\"b");. A second test should drive GooglePayManager through requestPayment followed by handlePaymentCancelled and check that the page function named in requestPayment is the one called with no argument. That guards the argument order this cleanup is meant to make obvious.